In UpdateFirst's onCreateDialog, each branch stores a new DatePickerDialog or TimePickerDialog in a local variable and then returns it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The dialogs should be returned directly, with exactly the same behavior.

Today onCreateDialog switches on the dialog id. For DATE_DIALOG_ID it builds a DatePickerDialog into dpd and returns it. For TIME_DIALOG_ID it checks DateFormat.is24HourFormat(this) and builds a TimePickerDialog with true or false for the 24-hour argument, putting it into d or diag before returning. None of these variables is used for anything else, so each one is a redundant assignment. I will return the constructor calls directly and keep the same arguments: myDateSetListener, timePickerListener, year, month, day, hour and minute.

I am leaving the is24HourFormat if/else in place. Folding it into one call that passes the boolean would be tidier, but it goes beyond removing redundant locals, and I want this to stay a mechanical cleanup. Any path that falls past the switch is not touched here. The same redundant-local pattern is being cleaned up in other classes as part of this sweep. There is no behavior to test beyond checking that both dialog ids still open the correct picker in both 12-hour and 24-hour locales.